The timer callbacks in LoginPackWnd, and in other windows such as FinalBlowWnd and JinBiWnd, name their TaskData parameter "arg0". That name says nothing to a reader. Give it a meaningful name across these handlers so the code is clearer and consistent, with no change in behaviour.

LoginPackWnd implements ITimerTaskHandle in two places. One is an anonymous handler registered under "LoginPackWnd" with TimerManager, which makes mBtnClose visible. The other is the iTimer field, which calls show() when the window has no parent. Both declare onTimerHandle(TaskData arg0) and never read the parameter. The name is only a placeholder, and it reads as if no one chose it. Renaming it to "data" makes the signature readable. FinalBlowWnd and JinBiWnd have the same iTimer pattern, so I rename it there too to keep the handlers uniform.

A parameter name is not part of the method's override signature, so the @Override still matches the interface. Callers are unaffected, and the rename can't change behaviour. Neither body in this file reads the parameter, so the bodies need no edits. I'd still grep for any other onTimerHandle implementations that use arg0. No new test is needed beyond confirming the code compiles and the existing timer behaviour is unchanged.